Our CompositeDisposable, and the classes around it in the rx types, schedulers and itinerary code, refer to opaque single-letter types and methods such as f_2, ze.a_2, af.b_2.d and xe.b_2.b instead of the real RxJava 3 API. Callers must use methods named a, b and d instead of remove, add and delete. This makes the code hard to read, review and maintain, and it keeps it from interoperating cleanly with standard RxJava. The container's methods, containers and exceptions should use the public RxJava 3 names, and its behaviour should stay exactly as it is now.

CompositeDisposable today implements Disposable and an interface named ze.a_2. It keeps its children in an f_2 set that is created lazily on the first add and set back to null by dispose and clear, and every read or write of that set happens while holding this. The volatile disposed flag lets add and delete take an unlocked fast path and then check again under the lock. The logic is fine. The trouble is that none of the names say what they are: a removes and disposes, b adds, d removes without disposing, af.b_2.d does a null check, f_2.b() returns the backing keys, xe.b_2.b rethrows fatal errors, hf.d_2.c wraps a single error, and xe.a_2 is a multi-error exception.

From how each one is used, these line up one for one with RxJava 3. ze.a_2 is DisposableContainer, f_2 is OpenHashSet with add, remove and keys, and af.b_2.d matches Objects.requireNonNull. xe.b_2.b is Exceptions.throwIfFatal, hf.d_2.c is ExceptionHelper.wrapOrThrow, and xe.a_2 is CompositeException. So I mean to swap in those types and rename the overrides to remove, add and delete. Keeping the odd names and only adding comments would leave us unable to use the container as a real RxJava DisposableContainer. Writing our own set or exception types would add code we don't need. OpenHashSet and ExceptionHelper live in io.reactivex.rxjava3.internal.util, so we depend on RxJava internals. We accept that because it keeps the behaviour identical.

The tricky points are mostly things I have to keep as they are. remove must still call delete first and dispose only when delete returned true, so a disposable that was never held is left alone. add must still dispose the argument and return false once the container is disposed, and it must keep the second disposed check under the lock. delete's null-check message reads "disposables is null", and add's reads "disposable is null". The two differ, and I keep both as they are. In disposeAll the keys array can contain null slots, and the instanceof check already skips them. Every child still gets disposed even when some throw. Fatal errors still propagate right away through throwIfFatal. A single error goes through wrapOrThrow, and two or more go into a CompositeException.

Sibling files move at the same time. AtomicReferenceDisposable switches to Objects.requireNonNull. Disposables.fromRunnable delegates to Disposable.fromRunnable, and empty returns EmptyDisposable.INSTANCE. Schedulers switches to Scheduler, RxJavaPlugins and the concrete scheduler classes, and the itinerary optimizer switches to the jsprit and opening-hours types. Each of those needs to keep its lazy or identity behaviour. For example, empty must still return the same instance every time. Any caller of the old a, b and d methods on CompositeDisposable breaks at compile time and has to move to the new names. I still need to look through the rest of the project for those calls.

The tests should pin down the contract, not the names. Adding after dispose returns false and disposes the argument. remove disposes and returns true only for a member. delete returns false for a non-member or a null set, and it does not dispose. clear disposes the children but leaves the container usable. dispose is idempotent. Null arguments throw with the exact messages.

On the error paths, one child that throws a RuntimeException should surface that same exception. Two children that throw should produce a CompositeException holding both, and the other children should still be disposed either way.